In the order product list, rows that are not last can show the long bottom line and no normal separator. This happens when a row reuses a view that was last in an earlier bind. Each row should show the right line every time, wherever its view came from.

In OrderProductAdapter.getView, the branch that hides goodsExpand touches the bottom lines only when position equals list.length - 1. It hides bottom_line and shows bottom_line_long there. Every other position leaves both views as they were. With ArrayAdapter recycling, a convertView that was last before comes back with the long line visible and the short one gone, so a middle row ends in the wrong separator. The fix is to give the condition an else branch that sets bottom_line VISIBLE and bottom_line_long GONE. Then each bind fully decides both views, which matches how the other adapters here are being made to reset per row.

The branch that shows goodsExpand probably has the same gap and still needs a look. A test should bind the last position and then bind a middle position onto the same view. It should check that bottom_line is visible and bottom_line_long is gone, and the reverse for the last row.